When a MAC address filter is added to a class map and the device rejects it or the connection fails, the error is only printed and the caller sees success. The filter is left with no handle. The caller should get the same remote-procedure or connection exception that other filter types already raise, so it can detect and handle the refusal.

Right now `FilterMacAddress.addToClass` builds a `MacAddress_IDL` from the type ordinal and the address and makes the remote call. It catches `ExceptionIDL` and `TException` and calls `printStackTrace` on each. The existing comment says plainly that `filterHandle` stays 0 on failure. So `ClassMap.addFilter` has no way to know the filter was refused. It probably keeps the filter in its local list anyway, which means the client's view can drift from the device. The fix is to map the two failures onto the project's own exceptions. `ExceptionIDL` becomes `OnepRemoteProcedureException`, built from its code, text and cause. `TException` becomes `OnepConnectionException`, built from its message and cause. The method signature declares both.

The override can only widen its throws clause if the base `Filter.addToClass` already declares these exceptions. That needs a check, though other filters probably already do it. The test should add a source and a destination MAC filter with the same address and expect both to succeed. Then it should add a duplicate source filter and expect `OnepRemoteProcedureException`.